When the background URL switches away and then back to the previous one before the new image finishes loading, the holder keeps the stale image request and shows the wrong background. Requesting an earlier URL again should always reload it, so the background matches the latest room state.

Right now currentUrl holds the last successfully loaded URL and is updated only in the success callback and the null branch. When a different non-null URL arrives, a Fresco load starts but currentUrl keeps the old value until that load succeeds. If the old URL comes back while the load is still pending, the equals check treats it as already shown and returns early. The pending load for the other URL then finishes and replaces the image, so the background no longer matches the latest request.

The fix is to clear currentUrl to an empty string just before starting any new load. An in-flight URL then never counts as shown. This matches the existing null branch, which already resets it. I also update the comment. I still need to check whether the listener guards against a late callback from a superseded load. A test should bind A, then B, then A again before B finishes, and expect a fresh load of A.